Inside the comment list adapter's bind method, the per-row adapter for nested replies is held in a local called `videoCommentAdapter`. That is the name of the outer adapter's own concept. The comment popup is also being cleaned up so its field for the top-level adapter is spelled `videoCommentAdapter`. Reading the bind code, it is easy to think the expand/collapse and "load more" logic compares reply counts against the top-level list. Please give the nested-reply adapter a name that says what it is. Behaviour must stay the same.

In the bind method, every comment row builds a fresh `VideoCommentChildAdapter` around `commentBean.getChild()`. It gives that adapter the total reply count and the parent user id, and attaches it to `rvChild`. It then registers item click, item long-click and avatar listeners on it. The reply toggle handler further down reads this same object. It compares `commentBean.getChilden()` with its `getItemCount()` to decide between showing "收起" and "展开更多回复", and between collapsing and asking for more. When it needs the next page, it passes the aid of the last loaded reply to `child.more`, or null when the list is empty. All of this works. The problem is only the local's name, `videoCommentAdapter`, which suggests the enclosing `VideoCommentAdapter` and not the nested reply adapter.

The confusion gets worse with the sibling cleanup in the comment popup. There the field holding the real top-level adapter loses its `videoCommnetAdapter` typo and becomes `videoCommentAdapter`. After that, two places would use the identical name for two different kinds of adapter. Anyone searching for the top-level adapter would land in this bind method. Anyone reading the count comparison could think it measures top-level comments. `childAdapter` matches the `Child` callback interface and the `rvChild`/`rlChild` views that already sit around it.

I am keeping this a pure rename. The code does suggest another option: hold one child adapter per row and update its data instead of building a new one each bind. But the existing comment says the rebuild is on purpose. Paged replies are appended to the bean's own child list and show up on the next bind because a new adapter wraps that list. Changing that would alter refresh behaviour, which is outside this task. The click handler looking up the parent position through `getItemPosition(commentBean)` at click time also stays as it is.

The main risk is a missed reference. The local is captured by an anonymous listener class, so it is used inside a closure as well as at the top level. That covers the reply toggle handler, with its two `getItemCount()` comparisons and the two `child.more` calls that index `getData()`. Every one of those must point at the new name, or the code will not compile. I also need to check that no field or other local named `childAdapter` already exists in the class, since that would cause shadowing or a clash. The listener parameter named `adapter` in the long-click callback is a separate variable and stays untouched.

Other files get the same kind of tidy-up. The popup field loses its misspelling in every reference, from `initCommentRV` through `notifyItemChanged(pos)` and `setList`. The share dialog's callback parameter gets a clearer name. `NetSetting` fixes the `inceptor` spelling and rewords the note about earlier builders keeping their copy of the previous headers map. `MediaView` gives its setter and long-click parameters descriptive names. None of these should change runtime behaviour. I still want to confirm nothing outside the popup touches its old field name.

Since this is a rename, the thing to pin down is that behaviour is unchanged. A test should check each case. A collapsed row whose loaded replies match the total should expand straight to "收起" without calling `more`. A row with fewer loaded than the total should show "展开更多回复" and call `more` with the parent position, the parent aid, and the last reply's aid, or null when none are loaded. Tapping an expanded, fully loaded row should collapse it back to "展开N条回复" and hide the child container. A child item click should still report the current parent position.